The label (contact group) screens in the village management section are wired the wrong way. Creating, renaming, loading, filling and emptying a label is keyed to the logged-in user's id and goes through the old per-user label calls. Labels should belong to the village, so every village manager sees and edits the same groups and villagers can be put into them. The add/edit label screen should also reference the app's own resources rather than a third-party SDK's R class, and its back arrow should pop the fragment in the same way as the other label screens.

Right now AddLabelFragment does all its server work under UserManager.getUserId(). createLabel calls addLabel with the user id and the trimmed name, and then reads group_id from the LabelResult. updateLabel calls editLabel with the user id and labelId before it submits members. loadMembers calls getLabelMembers, submitMembers calls addLabelMembers, and removeMember calls removeLabelMember, each with the user id. The data therefore lives in a per-user label space. It is not a village group, so a label made by one manager would not appear for another, and the members would not line up with the village's villagers.

The fix is to switch every call to the village-group endpoints and key them with getVillageId(). Concretely, addLabel becomes addVillageGroup, editLabel becomes editGroup, getLabelMembers becomes getGroupShow, addLabelMembers becomes addGroup, and removeLabelMember becomes deleteCustomerFromGroup. LabelFragment's list and SetLabelFragment are moving to getVillageId() at the same time, so all the label screens stay consistent. I keep the argument order each call already uses: labelId comes first for the show and delete calls, and the village id comes first for the rest. I also keep the response types LabelResult, Object and LabelMembersResult, because the callbacks read group_id and customers. I'd want to confirm in the ApiClient that the new methods return these same types, and that deleteCustomerFromGroup still gives back something observable with isSuccess().

In removeMember the local variable is still called uid but now holds the village id. That reads oddly. Still, renaming it isn't needed for correctness, and I'd rather keep this change focused.

The R import currently points at com.bytedance.sdk.openadsdk.R. That only resolves by accident, and only if the SDK happens to define matching ids. It should be com.ralvonex.zhengecun.R, as the new AddMemberFragment already uses and LabelFragment is moving to. I still need to check that every layout and id this fragment uses exists in the app's own resources. The back button calls onBack(), while the sibling screens are moving to pop(). Using pop() here keeps navigation uniform within the fragment stack.

One edge case is a missing or empty village id, for example a manager who isn't tied to a village. The requests would then go out with an empty key. I need to look at what getVillageId() returns in that case. Another is the create-then-submit flow: labelId must come from the new endpoint's group_id before submitMembers runs. A test should check four things. A label created on one account shows up in another manager's list for the same village. Adding members and then loading them round-trips the same customers. Removing a member posts LabelSelectEvent and drops that member from the list. Back leaves the screen without side effects.